Preference keys such as "seller_param_sid" and "seller_login_password" are typed as raw string literals wherever the app reads or writes them, including the password-change screen. A single typo in one of these copies would make a read silently fall back to its default and disagree with the value another screen wrote. Each key should be written in one shared place so every screen uses the same name.

Right now the password screen reads the seller id with PreferenceUtils.getPrefInt under the literal "seller_param_sid" twice: once before checking the fields, and again inside the success callback before logging back in to HuanXin as "seller_" plus the id. It also writes "seller_login_password" in two places, after a successful change and in clearAccountInfo. Other activities repeat the same pattern with "key_max", "picture_max", "shop_authen_status", "business_list_type", the Alipay name and account keys, and more. None of this is broken today, but nothing keeps the spellings in sync. If a key is mistyped, getPrefInt returns -1, and the HuanXin re-login just gets skipped without any error.

I'm putting named constants on the existing Contants class, next to REQUEST_STATUS_CODE_SUCCESS, rather than making a new holder or wrapping PreferenceUtils with typed getters. That keeps the call sites the same shape and limits the change to the arguments. The important part is that each constant keeps exactly the old string value. Otherwise existing installs lose their stored sid and password, and the Alipay prefill stops matching what was saved earlier. So I need to check every new constant's value against the literal it replaces, across all the activities that share a key. A test should write a value under the old literal and read it back through the constant.